The home-screen "shown once a day" test fails whenever another screen puts up its own dialog on the second visit, because it expects no dialog at all. It should fail only if the daily popup advert appears again, so unrelated dialogs stop causing false failures.

The test in HomeTest resets ShadowDialog, opens home a second time, settles, and then asserts with assertNull that ShadowDialog.getLatestDialog() returns nothing. That is stricter than the rule it names. The rule is that the popup advert appears at most once a day. Any other dialog raised during that second visit makes the assertion fail even though the advert correctly stays hidden. The test is really checking "no dialog at all".

I want to check the identity of the latest dialog rather than just whether one exists. The advert's layout has a close button with id iv_close, and that is probably the most reliable way to tell the advert apart from other dialogs. So I'll take the latest dialog and pass if it is null or has no iv_close view. This assumes no other dialog uses that id, which still needs a look. With this change assertNull is no longer used, so its import goes.